The test methods in this Robolectric test class carry prefixes like a1_, a2_, a12_ and n1_, n6_. They look like an execution order or a numbering scheme, but they are inconsistent: several tests share a2_, the n series skips numbers, and the numbers say nothing about the behaviour under test. This misleads readers into thinking the tests depend on running in order, and it clutters reports. Each test should be named only for the user-visible behaviour it checks. The tests and what they check stay unchanged.

Each test method in this class currently has a name made of a prefix such as a1_, a2_, a9_, a12_, n1_, n2_, n3_ or n6_, followed by a descriptive camel-case phrase. The phrase already does the real work: crashLogIsUploadedOnlyOnceConsentIsStored, forcedUpdateHoldsTheUserAndOpensTheBrowserOrAsksForOne, pushClickOpensMainThenThePageOrTheNamedScreen and so on each state the behaviour the test asserts. The prefix adds nothing a reader can use.

The prefixes are also internally inconsistent, which is what makes them actively harmful rather than just noisy. Four tests share a2_, so the prefix is not a unique index. The n series jumps from n3_ to n6_. With a glance at the names, someone could reasonably assume the tests run in a fixed alphabetical order and that later tests rely on state left by earlier ones. From what I can see, each test builds its own state at the start: calls like agreedBefore(), control(...), LibPreference.put(...), StubBackend.SESSIONS.put(...) or newProcessTaClickUtils() set things up locally. So the numbering seems to be a leftover grouping convention, not a real dependency.

The fix I want is the simplest one: drop the prefix and keep the descriptive remainder exactly as it is. I considered renumbering the prefixes so they are unique and contiguous, but that keeps the implied ordering and makes every future insertion a renumbering chore. I also considered grouping by splitting the class or using nested classes, but that is a structural change well beyond what is needed. Plain behavioural names are what JUnit reports show best.

The one thing that needs a check before I rename is whether the class is annotated with something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), or whether a custom runner sorts by name. If it is, the rename changes the execution order: for example crashLogIsUploadedOnlyOnceConsentIsStored would no longer run right after a12_debugConfigTellsReleaseBuildsItCannotSwitch, since "a12_" sorts before "a1_". That would expose any hidden ordering dependency, such as the default uncaught exception handler that test saves and restores, or shared static state in TaUtils or the cookie manager. Probably nothing relies on it, but I will look at the class header and the setup and teardown methods. Any suite files, CI filters or documentation that refer to these tests by name also need a search, because the old names will no longer match. Nothing else in the code has to change: the bodies, the helpers and the assertions stay the same.

One small oddity stays: pageGetsTheAppsCookiesAndBackWalksItsHistory still stores the session value "s-n1", which echoes the old prefix. It is only a string the test writes and then expects to see in cookies, so it is harmless. I will leave it alone to keep this purely a rename, though it could be tidied later.

For verification, the whole class should pass with the new names, both as a full run and when individual methods are run on their own. The second matters most: if any test only passes after an earlier one in the old order, running it by itself will show it. No new assertions are needed, because the behaviour under test does not change. The only thing to pin down is that every test is independent of order, which the rename makes the natural assumption.